The test Host helper lets callers pass a device address when delivering or building a scan advertisement, but every advertisement is meant to come from the one fixed test device. The optional parameter is noise that invites inconsistent tests. Make advertisements always use the fixed address.

Right now both `deliver` and `scanResult` accept an `address` that defaults to `ADDRESS`. `deliver` forwards it to `scanResult`, which resolves it with `adapter.getRemoteDevice(address)`. The hex parsing, the -60 RSSI and the fan-out to every registered scan callback don't depend on the address at all. As far as I know, no test passes a different address, so the parameter only widens the helper's surface and suggests multi-device scenarios the suite doesn't exercise.

I'm removing the parameter rather than keeping it for possible future use. If a test ever needs a second device, it can be added back then. `scanResult` will call `getRemoteDevice(ADDRESS)` directly, and `deliver` will just take the hex string. I still need to search the test sources for any caller that names or passes `address`, because such a call would no longer compile. Behaviour stays the same for callers that relied on the default, so existing tests should pass unchanged.